The app hands results back to the UI thread through its own MainSchedulers wrapper, which it calls in two different ways (mainThread() and main()). Presenters, activities, the pager adapter and the widget service should all use the standard RxAndroid main-thread scheduler instead, for consistency and less in-house code.

In StudyPresenterImpl, the paket load and the session-saving flatMap chain both do their work on Schedulers.io() and then observe on MainSchedulers.mainThread() before calling handlePaket or applyUnitToSession. Many other classes do the same. Some of them, RaltaRixService and PaketPresenterImpl, call MainSchedulers.main() instead. Probably both are thin wrappers over the Android main looper. I am not adding another abstraction layer. I am switching everything to AndroidSchedulers.mainThread(), which is the library's own entry point and removes the two names for the same thing.

The code already injects a SchedulerProvider, so routing through it is an option. But these chains call Schedulers.io() directly too, so moving to the provider would be a separate refactor. In each file the work is the import swap plus replacing every observeOn call. I still need to confirm that RxAndroid is declared as a dependency. Once nothing references the mainthread package, it can probably go. A test should check that the subscribers still run on the main thread.